The Robolectric editor tests each carry their own copy of how to open the photo editor the way the picker leaves it. Each one sets the picked photo and the pending tool id, runs AsyncTasks inline, builds the activity and idles the main looper. The filter panel test has its own copy too, with a wait length passed in on every call. Waits, touch helpers and setup have started to drift between files. I want one shared way for the tests to open the editor, idle and drag, so a fix made once reaches every test, with no test's timing or assertions changed.

In the filter panel test, @Before does two things: it overrides ShadowPausedAsyncTask's executor with Runnable::run and creates an 80×60 bitmap. A private open(tool, wait) puts the bitmap into PhotoState.currentBitmap and the tool id into PhotoState.pendingAction. It then builds PhotoEditorActivity with Robolectric and idles the main looper for the given number of milliseconds. Most tests pass 400. The adjust test passes 2100. The apply test also idles another 400 ms by hand after tapping save. The dialog tests and the beauty tests repeat this setup almost line for line, with their own idle() and drag() helpers.

This is plain duplication, and that is the whole problem. If the way the picker hands work to the editor ever changes, for example another PhotoState field or a different executor override, every test file needs the same edit. Missing one would fail in ways that look unrelated. The test package should have one place that knows how to open the editor.

I'll put these helpers in a package-private, final test utility class. It gets openEditor(photo, tool), idle() and idleFor(millis), plus drag and the other small helpers the dialog tests share. openEditor will own the executor override, so each @Before only needs to build its photo. I could instead keep a wait parameter on openEditor, as the old open had. But only one test waits longer than the common 400 ms. So openEditor always idles 400 ms, and the adjust test calls idleFor(1700) after it, which keeps its total at 2100 ms. That makes the unusual wait stand out where it is needed. I thought about a shared base class, but static imports let the dialog tests keep their own thin open(tool) wrappers, with nothing to inherit.

Timing has to stay the same. The filter and overlay tests (ids 21 and 22) used to idle 400 ms, and openEditor idles exactly that long. The post-save wait in the apply test becomes idle(), which is also 400 ms. The adjust test keeps its 2100 ms as 400 plus 1700. The executor override now runs inside openEditor rather than in @Before. Every test here creates the activity through openEditor, so the override is still in place before the activity is built. That ordering is the one detail to keep an eye on. The override is static, so setting it again on every open does no harm.

Across files, the dialog and beauty tests drop their private idle, drag and PhotoState setup and use the shared helpers. Their imports shrink to match: no more Looper, Duration, MotionEvent, shadowOf or PhotoState where these are no longer used. In this file, Looper, Duration, Robolectric, ShadowPausedAsyncTask, shadowOf and PhotoState all drop out. The gl(activity) helper stays, since it is specific to this file.

The existing tests are the check. The filter test still checks that the filter panel is visible, that the recycler holds FilterConfigs.filters.length items, and that a tap previews the config. The overlay test does the same against OverlayConfigs.overlays.length. The adjust test still sees the adjust bar at progress 50. Holding compare still sets the surface alpha to 0. Apply still yields a new bitmap, a history of size 2 and a cleared filterConfig. Back still hides the overlay panel. If they all pass unchanged, the shared helper opens the editor exactly as the old private copies did.